Several identifiers across the app are misspelled. In the push receiver, the private method that opens an activity when a notification is clicked is spelled "Acrivity". Typos like this make the code harder to search and read. I want them corrected consistently without changing any behavior.

In MessageReceiver, the notification-click handler calls a private method named startAcrivityOnClickNotifyBar, passing the message, context, businessType, orderCode and phone. That method branches on businessType against Define.PushBusinessType codes. The name is simply a typo for "Activity". Because the method is private, the only caller is the click handler in the same class, so renaming the declaration and that one call site is enough here. No signature or logic change is needed.

This is part of a wider spelling cleanup: mPrpgressView, showLoding, getLoacalBitmap, getReadbleLastUpdatedTime, HisotoryAdapter and similar names are being fixed in other classes. Public and protected renames like showLoading and getReadableLastUpdatedTime probably have overrides or callers in subclasses, and those still need checking so that nothing is left calling the old name. A compile of the whole project is the real test. Behavior should be identical, so existing notification-click paths only need a quick smoke check.